The categories fragment test only passes because it runs under a special test application class that offers its own shortcut for making the user premium. The screen is never checked against the application the app really ships with, and the premium case never goes through the app's real premium handling. I want this test to run on the real application and to make the user premium the same way a completed yearly subscription purchase does in the app. That way the check that premium categories open for a premium user covers the app's actual wiring.

Today the test class is annotated with @Config(application = LearnTestApplication.class). In premiumCategoryIsOpenForAPremiumUser it casts activity.getApplication() to LearnTestApplication and calls purchasePremium() on it before opening the categories. The other tests go through the same test-only application. So the premium path rests on a shortcut in test code, and none of it runs against the application the app really uses.

I plan to remove the @Config annotation so that Robolectric starts whatever application the manifest declares. I expect that to be App from com.zenvafen.translateeasy.application, but I still need to confirm it. For the premium case I will add a small private helper, purchasePremium(activity). It gets the PremiumHelper that the running App holds and passes processPurchase a Purchase built from getSubscriptionYearly().getProductId(). This is the same call the app makes when billing reports that purchase, so the test runs the app's real premium logic instead of a parallel test version. The helper is not reachable through a public accessor, and I would rather not widen App's API just for a test. So the helper gets at it reflectively through the premiumHelper field, and the test method declares throws Exception. If that field is ever renamed, the test fails loudly, which is acceptable.

Other work follows from this. The LearnTestApplication import goes, and the imports are regrouped. Other test classes probably also point at LearnTestApplication and need the same treatment before that class can be deleted. The real App may do more work at startup under Robolectric than the test subclass did. The existing @After teardown that touches RxJavaPlugins probably still covers its Rx work, but I should check that App starts cleanly in tests.

The test must still pin down the same behaviour. After a yearly subscription purchase is processed, lst_categories shows the premium category as open. For a user who has bought nothing, the premium categories stay locked. The other assertions, such as the two-phrase list and its texts, should keep passing unchanged on the real application.